Several classes that were converted to Kotlin are still used through Java-style setter calls. Examples are setting a UI delegate and handing a conversation size list to the cache fragment. The aim is for callers to use idiomatic Kotlin property assignment so that the code reads consistently. Behaviour must stay the same, including the side effects that happen in the property setters.

In DataStorageActivity the code calls ui?.setDelegate(this) on DataStorageActivityUi and cacheFragment?.setConversationSizeList(...) on CacheFragment. CacheFragment already declares conversationSizeList as a var with a custom setter. That setter stores the value and, when an adapter exists, pushes the list to it and toggles the empty-cache notice. So assigning the property does exactly what the setter call did, and I replace the calls with plain assignments in both places: the background cache computation and the later update path. The delegate on DataStorageActivityUi probably needs to be exposed as a var property, or already is. I still need to check that class so the assignment compiles.

The same pattern runs through the codebase. CacheFragment itself calls setMConversationsMap and setConversationSizeList on its adapter. Other callers use setDelegate on adapters, items, the PendingQueue timer, StickerView's pager adapter, and the premium and enter-email screens. These sites move together with this file, and some also gain !! on nullable context or activity arguments where the constructors and loadModel take non-null values. A test should confirm that assigning conversationSizeList still refreshes the adapter and shows the empty notice for an empty list.